The Venda index's background task that is meant to seed the PHALAPHALA hymn table does not work. It tries to show its "Please wait..." toast from the background thread, so it fails before inserting anything. That failure is swallowed, and the user is still told "Table Created". The task should fill the table with every hymn, show its progress messages properly, and report an honest failure instead of false success. This matters because an empty table leaves hymn lookups with nothing to find.

In LoadTask.doInBackground, after opening userDbManager with open2, the first thing the code does is call Toast.makeText(...).show() for "Please wait...". That call is made on the worker thread, which has no message loop, so it probably throws before the insert loop runs. The catch block logs e.getMessage() through Log.d, which probably fails again when the message is null. Nothing is returned on that path, so onPostExecute gets null and shows "Table Created" anyway. The setFirstTimeLaunch flag is never cleared, yet the user sees success.

The fix is to send both messages through publishProgress and show them in an onProgressUpdate override, which runs on the UI thread. I could wrap the toasts in runOnUiThread on context instead, but publishProgress is the standard way an AsyncTask reports progress, and it keeps the task self-contained. For failures, doInBackground will return "Table not created" from the catch block, and onPostExecute will show "Table Created" only when the result is null. Logging String.valueOf(e) avoids trouble with a null message.

To test this, I note that nothing in the app starts LoadTask, so the test has to build it by reflection for the shown Venda_Index fragment. The test first empties PHALAPHALA through HymnDatabaseHelper and resets ShadowToast. It then runs the task, waits for it, and settles the main looper. It should check that the table holds 110 rows, which is probably phalaphala_hymns.length, and that the "Please wait..." toast was shown.